On the abnormal-activity report screen, two things go wrong. When the upload request fails, the failure message is silently discarded, so the user sees only a dialog with no explanation. And when the user taps an image slot before camera permission has been granted, granting the permission does nothing: they have to tap again to take the photo. The error should be shown, and the camera should open right after permission is granted.

Right now the `onFailure` callback evaluates `failureInfo?.msg` as a bare expression and throws it away, then shows the `AskDialog`. I'll surface it with a short Toast, falling back to an empty string when the message is null, and keep the dialog as it is. In `openCamer`, the tapped view is stored into `img` only inside the `hasPermissions` branch. When permission is missing, `img` is never set. The existing `onActivityResult` branch for `REQ_CODE_CAMERA` re-invokes `openCamer(img)` only if `img` is non-null, and it only fires on an activity result, not on a runtime permission grant. I'm assuming the denied path requests permission with `REQ_CODE_CAMERA`; that branch needs a check.

So I move the `img` assignment ahead of the permission check. Then I override `onRequestPermissionsResult`, calling super first so EasyPermissions and the base class still get the callback. If the request code matches, `img` is set, and CAMERA is now actually held, it calls `openCamer(img)` again. Checking `hasPermissions` instead of reading `grantResults` keeps this simple and avoids looping when the user denies. A test should cover three cases: a grant opens the capture intent for the originally tapped view, a denial does nothing, and a failed upload shows the message.